The vocabulary trainer panel tests include a check of how kana is spelled in romaji, read from column 2 of a list element rather than through the panel. It doesn't belong with the panel tests. They should cover only the panel's own behaviour.

Most of the vocabulary panel test class drives the panel through its buttons and dialogs, such as practising a lesson until every word is known or removing a lesson. The romaji test is different. It builds a bare Tango, wraps it in a TangoRecordListElement and reads getColumnValue(2). The panel never runs. The test depends on the column index and on the conversion rules (small ya/yu/yo, small tsu, the long vowel mark), so a change to column order or spelling would break a panel test for reasons unrelated to the panel.

I am dropping both the test and its static helper romaji. Nothing else in this class uses the helper, and the remaining tests keep their assertions. I also need to check whether the spelling cases (kyou, shashin, gakkou, matcha, koohii, jaketto) are still covered by a test next to the list element. If not, they should probably move there and not simply vanish. I am trimming the other panel tests in the same way, so each test keeps to one focus.